The support message sent through WhatsApp from the help screen arrives garbled or cut off. Names, issue text, newlines, or characters such as "&", "#" or "+" are not carried over cleanly. The battery line also needs a special percent form that depends on a flag. The full message text should reach WhatsApp exactly as the user wrote it.

Right now the WhatsApp link puts `message` into the `text` query parameter as raw text. Any reserved character in the user's text or in the device details changes how the link is read. An "&" or "#" ends the parameter early, a "+" may turn into a space, and a bare "%" is a broken escape. To work around the percent case, the battery line writes "%25" when `flag` isn't 0 and "%" otherwise. That bakes URL encoding into the message body, so the text is only right for one channel. Probably every other field can still break the link.

I'll wrap the message in `Uri.encode` where the WhatsApp URI is built. The message can then stay plain text, and the battery line always ends with a literal "%", so the flag-based choice goes away. The comment beside it has to change to match. Encoding once at the link, and not escaping each field by hand, means new fields are covered too. A test should build a message containing "&", "#", "+", "%" and newlines and check that the `text` parameter decodes back to exactly the same string. It should also check that the non-WhatsApp path, when `flag == 0`, still shows a single "%".